Text and JSON read from a stream come out garbled whenever they hold anything beyond plain ASCII, such as Korean characters. Server data should arrive intact, decoded as UTF-8. Separately, formatting a float to a given number of decimal places ignores the requested count, so callers do not get the precision they ask for. Both problems show up in what users see on screen.

Today `readJson` and `readText` call `read()` on the raw `InputStream` and cast each byte straight to a `char`. Every byte becomes its own character, so any multi-byte UTF-8 sequence is split into several wrong characters. Wrapping the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` makes `read()` return whole UTF-16 chars. The existing loop and the `(char) ch` cast can then stay as they are, and characters outside the BMP still come through as two surrogate chars in order. Reading all bytes first and building a `String` with UTF-8 would also work, but the reader keeps both methods' shape untouched. The methods already do not close the stream, so I won't start closing it through the reader.

`formatFloatPrecision` takes `decimalPlaces` but never uses it, so it always falls back to `NumberFormat`'s default maximum. I'll call `setMaximumFractionDigits(decimalPlaces)` on the instance before formatting. That caps digits but does not pad with trailing zeros, and the grouping and locale behaviour stay as before. The odd `String.format` call with its result thrown away stays untouched. Tests should read a UTF-8 Korean string and JSON through both readers and compare them exactly. They should also check that formatting with a small `decimalPlaces` trims the fraction.